In the research product fragment, the search box's debounced reload is unreliable. After the user stops typing for 500 ms, the product list reloads, but that work runs off the UI thread. This can crash the app or leave the list stale. The reload should run on the main thread so search works dependably.

Right now each text change disposes the previous `searchDisposable` and starts a new `Observable.timer(500, TimeUnit.MILLISECONDS)`, whose consumer calls `loadProducts()`. `Observable.timer` emits on the computation scheduler by default. So `loadProducts()` runs on a background thread, and it probably touches views, adapter state or loading indicators that must only be changed on the UI thread. The fix is to shift delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())` before subscribing. I could instead pass a scheduler to `timer` itself, but timing on the computation scheduler and observing on main keeps the usual RxJava pattern. Wrapping the call in a handler or `runOnUiThread` would bypass disposal.

The debounce behaviour itself does not change. Disposal still cancels a pending timer, and disposing before emission still prevents delivery to the main thread. Besides the `observeOn` call, I only need the extra import. A test should check that `loadProducts` is invoked on the main looper after 500 ms of quiet, and not at all when another change arrives first.